The options module accepts only a plain host config. The app cannot supply its own REST and websocket hosts or shape the module's OkHttp clients, for example by adding interceptors such as the session header. The linear-swap client is getting the same ability, and options should be able to start the same way.

Today OptionApi.init takes a context and a RetrofitConfig and passes them to the service under the fixed domain "option". Client building then falls back to the app-wide configurator in BaseRetrofit. BaseRetrofit now holds an optional NetworkListener, and setNetworkListener drops the cached retrofit and services. I mirror LinearSwapApiClient by adding an init overload that takes a context and a NetworkListener. It sets the listener on OptionRetrofit and builds a RetrofitConfig from the listener's getHost and getWebSocketHost. I use that rather than asking callers to build the config themselves, so the hosts come from a single source.

The old overload has to clear the listener by setting it to null first. Otherwise a re-init with a plain config would keep the listener's interceptors. A test should check three things: after listener init, REST clients are built through the listener. Socket builders use buildSocketOkHttpClient. A later config init goes back to the app configurator.